ProductDetail can only be built empty and filled field by field. The older list form (server.Appserver) yields product details as a flat run of values, and callers need a way to build a ProductDetail straight from that form. Building an empty one must keep working, since other code and deserialization still use it.

Today ProductDetail declares no constructor, so it has only the implicit no-arg one. The older list form (server.Appserver) supplies values in a fixed order: brand, id, name, prices, hasOptions, detail, image array, SKU options, review count and rating, news dates, stock status, and the global/FTZ/local flags. I want one constructor that takes the whole list in that order. Declaring it removes the implicit constructor, so I also add an explicit empty one; JSON mapping and other existing callers probably still rely on it.

ProductDetail has no field for reviewCount, reviewRating, newsFromDate or newsToDate. I keep those parameters so the argument order matches the list, but drop their values, and the Javadoc says so. Fields such as bundleOptions and isPb stay at their defaults, so isPb gives false. A test should build a ProductDetail this way and check that each stored field holds the argument passed in its position, and that the no-arg constructor still gives an empty object.